The footprint browsing tests check too little of what the user sees. When the user has no local friends, nothing verifies that the empty state explains this and offers to find people. When friends exist, nothing verifies the prompt is gone. On a footprint item, the time remaining and the like button go unchecked. We want tests that pin these down.

Right now the test that browses local friends' footprints waits for "Bob was here", checks that `LocalFriendFootprintActivity` is on top, and confirms Cat's footprint is missing. The no-friends test clicks `local_friend_footprint_none_friend_rl` and checks that `RecommendActivity` opens, but never confirms the screen tells the user anything. The item test checks the text view content and that Cat's footprint is absent, and nothing else. So a regression that blanks the empty-state copy, leaves it visible next to real footprints, drops the countdown, or hides the like image would still pass.

I will strengthen the existing tests rather than write new ones, since the setup is already right. The populated case should assert "Find people to befriend" is absent. The empty case should assert that "You have no friends on Kelu yet" and "Find people to befriend" both appear before clicking. The item test should assert `zone_footprint_item_disappear_time_tv` reads "23 hours left", with a comment that a footprint lasts a day from its post. It should also assert `zone_footprint_item_like_img` is shown. The exact hour string depends on how fresh the fixture footprint is, so that needs a look.